The process list code reads items from the activity's process list through raw types and explicit casts to ScanResult, plus unchecked casts to List in loops. This is noisy and lets type mistakes slip by. Collections should be typed so callers use elements directly, with the compiler checking them.

Right now ItemLongClickListener reads the long-pressed package with a cast, ((ScanResult) activity.processList.get(position)).getPackageName(), and it imports ScanResult only to make that cast. The same pattern shows up elsewhere. CleanProcessesRunnable and OptimizeWorkerTask loop over (List<ScanResult>) or (List<String>) casts. ProcessItemClickListener fetches the same element twice per click with casts and passes Boolean.valueOf(...) to setCanClean. ProcessCheckAllListener uses raw Iterators. The root cause is probably that processList and cachePackages are declared as raw collections on the activity.

My plan is to give those fields generic element types in the activity, which has to change together with these listeners, and then drop every cast and the imports that become unused. I prefer that to keeping the casts with @SuppressWarnings, because only then can the compiler catch a wrong element type. Behaviour should stay the same, including long-press choosing a menu based on isProtected. A test should check that long-pressing an item still sets ProcessManagerActivity.currentPackage to that item's package name.